Brochure cards from mall publishers get a blue background and white title and validity text when new/read status is shown. Card views are recycled in the list, so when a view that once showed a mall brochure is reused for a normal brochure, or status display is off, it keeps the blue background and white text. The result is non-mall cards that look like mall cards, sometimes with unreadable text. A card that does not qualify for the mall highlight should look exactly like a regular card, whatever the view showed before.

Today applyMallHighlights only acts in one direction. When showNewAndReadStatus is true and the publisher type equals "MALL", it sets R.drawable.bg_button_blue on the item view and turns the title text, and the validity text if that view exists, white. When the condition is false it does nothing. Holders are bound again and again to different models, so nothing ever undoes the styling. That missing undo is the bug.

The obvious fix is an else branch that sets a known default background resource and a fixed text color. I don't want to hardcode those. The layout decides the card's normal background and text colors, may use selectors or state lists, and may differ between card layouts that share this binder. Hardcoding would quietly drift from the XML. Instead, just before I apply the highlight, I capture the view's own drawable and ColorStateList. In the else branch I put them back. I keep them in WeakHashMaps keyed by the View and TextView, so recycled views that get garbage-collected don't stay alive because of the binder.

Edge cases. I capture only the first time, using a containsKey check. A second mall bind must not record blue or white as the "default". The background check uses containsKey and not a null check because the original background may really be null, and restoring null is correct. The validity view can be null, so remembering and restoring both skip null views. I also guard the title view the same way. When a view was never highlighted, nothing is stored and nothing is touched, so normal cards behave as before. One caveat: if something else changes those colors between binds, the snapshot would overwrite it. That seems acceptable here, but the callers probably deserve a look.

A test should bind a mall model with status shown, then rebind the same holder with a non-mall model, and assert that the background and text colors match the originals. It should also cover a rebind with showNewAndReadStatus false, two mall binds in a row followed by a normal bind, and a holder whose validity view is null.